If I open the camera from the collage screen and then cancel it, the screen still restarts and the next photo skips a slot. That leaves the collage with a gap and hits the image limit too early. A cancelled capture should leave the screen and its slot untouched.

In onActivityResult, the encoding and storing of the returned bitmap sit inside a block that probably runs only for a successful capture. The restart (finish, then startActivity with the same intent and FLAG_ACTIVITY_NO_ANIMATION) and the count++ come after that block closes, so they run on every return from the camera, cancelled ones included. count is static, so it survives the restart and a cancel uses up a slot. My fix is to move the restart and the increment inside the success block. I could instead decrement count on cancel, but that would still restart the screen for nothing, and keeping the two steps together is simpler. I'll rewrite the comment to say that count advances only on a taken shot.

The test should open the camera from the collage and return RESULT_CANCELED, then check that the activity is not finishing. After that, the remaining shots should still fill the expected slots, and once all slots are used, another camera tap should show "No More Images Added in Collage".